The client's level should keep its own copies of the server's block entities near its player. Today the frame renderers draw the server's block entity objects directly, so client and server share state. A real client only ever sees what the server sends it, and it runs its own client-side tickers on its copies. The copies should take the server's updates, for example an item placed on an arcane pedestal. A boiling crucible's client ticker should make its splash particles on the client. This matters so that rendering, particles and HUD logic behave as they would with a separate client.

The frame test currently checks that a crucible near the player is drawn by asserting that the drawn set contains `level.m_7702_(near)`, the server level's own block entity. So the renderer receives the very object the server ticks. Nothing on the client side owns a block entity of its own. That means no update packet is ever exercised, and a client ticker would have to run against server state or not run at all. The cause is that the client level reads block entities straight through to the server instead of holding copies.

I want the client level to hold its own copy for each block entity near its player. The copy is built from the server's data and refreshed when the server sends an update, the way vanilla syncs block entities. I could keep sharing the objects and just call client tickers on them, but that would mix client-only effects into server state. It would also hide any missing sync code in the pedestal or crucible. Separate copies make a stale or missing update visible.

In the existing test, the drawn crucible can no longer be the server's object, so the near check becomes a position match, like the far and once-a-frame checks next to it. The new test places a pedestal and a crucible near `client.f_91074_`, with lava under the crucible, and ticks once. It then asserts three things. The client level returns an `ArcanePedestalBlockEntity`. That object is not the same instance as the server's. Setting slot 0 on the server's pedestal shows up in the copy's slot 0.

That last assertion comes straight after `m_6836_`, with no server tick in between. Either the pedestal's item change must push its update at once, or the client must take it within that call, so I need to look at how the pedestal's update is sent.

For the crucible, I fill the server's tank with 1000 of water. I then tick up to 200 times until the client copy's contents report boiling. This checks that heat and fluid state reach the client, not only the server. Next, I count the particles of type `ParticleTypes.f_123769_` that the client's particle engine was asked for. After 20 more ticks the count must have grown, which proves the client ticker is registered and runs on the copy.

Cleanup removes the pedestal, the crucible and the lava, then ticks once more. That tick lets the removals reach the client, so no stale copies leak into other tests. Ticking is needed more widely now: apart from the pedestal's item, what a test changes on the server only shows up on the client after a tick.

Other tests rely on the client and server sharing state. The revealing overlay test put goggles on the client player, and the wand keys test set up the client player's inventory by hand. Those tests probably now have to act on the server player and tick so the client sees the change. The wand keys test should also assert that the client's held stack matches the server's wand. These follow from the client keeping its own copies, and the remaining client tests still need a look for the same pattern.